Recorded .avmsg files can come out with frames in the wrong order or interleaved. When several batches of frames are ready close together, they are written to the file at the same time. Each file should hold its frames in exactly the order they were taken from the buffer queue.

Today esPoolWrite is a fixed pool of five threads. Each batch taken by takeBufferList is handed to esPoolWrite.execute as its own task, so two or more batches can run at once against the same output file. Nothing orders them, so a later batch can land before an earlier one, or the two can interleave. The file then may not begin with the key frame and its parameter sets, and the pts values stop rising. The same five-thread pool is also rebuilt when esPoolWrite is null, so both places need the same fix.

I could put a lock inside the task body, but the pool threads do not reach a lock in the order the batches were submitted, so batches could still be written out of sequence. A single-thread executor runs tasks one at a time in the order they were submitted, which is exactly the ordering I need. The catch is that its task queue has no bound, so slow storage would build up a backlog instead of writing in parallel. bufferQueue still holds at most 200 entries upstream. A test should feed frames through the encoder and check that the file starts on a key frame with SPS and PPS and that frames follow in order.